The tooltip helper sets the tooltip's min, preferred and max widths from an FXSize, but it has to force-unwrap each value with `!!` right after checking it for null. This is noisy and fragile. Width sizing should read the checked values directly, with no forced assertions, and behave exactly as before.

Right now `updateTooltip` checks `width.min`, `width.pref` and `width.max` against null and then reads each one again with `!!` before calling `toDouble()`. The assertion is there because the compiler will not smart-cast these properties. That probably means FXSize declares them as mutable or otherwise unstable, so in principle a value could change between the check and the read. I want FXSize to expose them as stable read-only properties. Then the null check is enough, the `!!` goes away, and every other caller that reads these fields gets the same benefit. I could instead wrap each assignment in `?.let` here, but that only fixes this one spot and leaves the type itself loose.

The other work is in FXSize's declaration. Any code that currently writes to those fields after construction still needs a look, because it would have to build a new size instead. Behaviour should not change. A null field leaves that tooltip width alone, a null `width` skips sizing entirely, and a null `wrap` keeps the tooltip's own wrapping. A test should pin this down: set only `pref` and check that min and max stay at their defaults, then set all three and check that each value is applied.